In the thermostat mode and fan mode pickers of the scene wizard, a device that reports a supported mode the app has no name for throws off the list. Picking an option, or preselecting the saved mode, can land on the wrong mode. Unnamed modes should simply not be offered, and every shown label should map to its own value.

Today the loop in ThermostatModePickerStep increments index, checks the saved mode and appends to mKeyList for every key the supported report marks true. It only adds a label to keyNamesList when ThermostatMode.getFromValueString returns a mode and its string resource is non-empty. So a supported key with no known mode or an empty label, such as an autoChangeover entry the app cannot name, goes into mKeyList but not into the labels. After that, every label's position is off by one from its key, and mSelectedIndex is counted against the wrong list.

I am moving the counting, the selection check and the mKeyList append inside the innermost branch, next to keyNamesList.add. That keeps the two lists in step by construction. Trying to correct the offsets afterwards would be more fragile. If the saved mode itself has no label, it is just not selected. The "last case-insensitive match wins" behaviour stays as it is. ThermostatFanModePickerStep has the same loop and needs the same fix. A wizard test should give node 32 an extra unnamed mode next to heat and cool, and quiet next to low and high, and then check that picking "Cool" and "High" saves cool and high.